When loading a report's stages or a stage's detail fails, whether the request fails or the response cannot be parsed, the screen just sits there. The loading spinner goes away and an empty or partial list stays behind with nothing to explain it. The user gets no sign that anything went wrong and no obvious way out. On these two screens, a failed load should tell the user that loading failed, and confirming that message should close the screen. The test for the failed-fetch case should check this behaviour.

Right now the stage list's onPostExecute calls getList(result) and ignores what it returns. It then notifies the adapter and dismisses the loading dialog. The stage detail's getData returns quietly when result is null, and a JSONException is only printed. In both cases the activity stays open showing its single placeholder row, and the user is never told. The existing test, aFailedFetchLeavesTheScreensEmpty, captures this: it waits for both loading dialogs to stop showing and then checks that each adapter still has a count of 1.

I want to show a LoadFailedDialog on both failure paths and have its confirm button finish the activity. In the stage list, getList already seems to return null on a failed request or parse, so I can branch on that return value and don't need to repeat the error handling. The detail screen parses inside getData, so the dialog goes in both the null check and the JSONException catch. A failed fetch and a bad payload then end the same way. The loading dialog is still dismissed and the adapter is still notified, so the dialog appears over the placeholder row.

The test gets renamed and rewritten offline. For each screen it waits until the latest dialog is a LoadFailedDialog and presses btn_load_failed_confirm. It then asserts that the adapter count is still 1 and that the activity is finishing. Because the detail screen is built after the list's dialog already exists, the helper has to wait for a dialog other than the earlier one. Otherwise it would press the stale list dialog again.